The permission dialog fragment is hard to read and maintain. Its lazily resolved listener is held in an opaque helper type with an unclear name, so callers must cast the result back to DialogListener. Locals and nested click classes have one-letter or lowercase names that say nothing about their role. I want the listener to be an ordinary, properly typed lazy value, so reading it needs no cast. The click handlers and locals should get descriptive names. Behaviour must not change: allow still notifies the listener if there is one and then dismisses, and close just dismisses.

Right now PermissionDialogFragment holds its listener as `h_2<DialogListener>`, built around a DialogListenerResolver. I can't tell what `h_2` is from its name. Its getValue result is cast back to DialogListener at the use site, which suggests the wrapper doesn't carry the element type in a way the compiler trusts. The allow block stores the button in a local named `c`. The close block uses `o`, `b` and `c`. The click lambdas are nested classes named `allowClick` and `closeClick`, in lowercase like variables.

The clearest fix is to declare the field as kotlin.Lazy<DialogListener> and build it with LazyKt.lazy over the same DialogListenerResolver. Lazy is the standard contract for this: resolve once, on first access. Its getValue returns the declared type, so the cast in AllowClick can go. I'd rather do this than keep `h_2` and only add a cast-free accessor. The sibling MessagePermissionFragment is moving to Lazy<PermissionListener> with LazyKt.lazy the same way, and its StartClick is dropping the same cast. I'd like the two permission screens to follow one pattern. This relies on DialogListenerResolver being a Function0 that returns a DialogListener, which LazyKt.lazy needs. I should confirm that in the resolver before switching. Once nothing in the file needs `of.h_2`, I can drop that import.

The renames are mechanical. The allow button becomes `allow`. The close block's property, delegate and view become `property`, `delegate` and `close`. The nested classes become AllowClick and CloseClick, with matching constructors and instantiation sites. None of these names are seen outside their block, so nothing else should depend on them.

Edge cases stay where they were. The resolver may still return null when neither the direct parent fragment nor the activity implements DialogListener, so the null check before onAllow must stay. onAllow must still run before dismiss, while the fragment is attached. One thing to check is timing. The default LazyKt.lazy is synchronized and resolves on the first getValue, which here is the first allow click. The old wrapper probably deferred in the same way, but I'll look at `h_2` to be sure it didn't resolve eagerly or on every call. Other code that reads `listener` and casts its value will still compile. Any code that needs the field to be an `h_2` must be updated, so I'll search for users of the field.

A test should show that tapping allow with a parent fragment that implements DialogListener calls onAllow exactly once and then dismisses. With the activity as the only implementer, it should call the activity's onAllow. With no implementer, it should dismiss without a crash. Tapping close should dismiss without calling onAllow. It's also worth checking that resolution happens once: two reads of the listener should give the same instance.